The Excel export uses hard-coded loop bounds: 3 when reading the site counts from line 34, and 6 when merging the per-model cells. If the number of models changes, the merged cells no longer match the models actually written. The loops should follow the real array sizes.

Two loops use literal counts. The one that fills PSSt from line 34 runs to 3, which happens to equal the array's size, but the size and the bound live in two places. The merge loop runs over columnsMerge and, for each column, merges rows 2+j through j+3 six times. The literal 6 only works while there are exactly six models. If modelo has any other length, the merged cells stop lining up with the rows written for each model, or merge rows with nothing in them.

I'm tying each bound to its array: PSSt.length for the read and modelo.length for the merge. That keeps them correct without another constant to maintain. The line-34 read still requires three integers, or nextInt throws, as the comment says. A test should use a modelo with other than six entries and check that exactly one two-row merged block appears per model in each merged column.